In BindAccountActivity, the handler for the bind-phone-user reply goes to a method called registerFinish, and its comment says registration finished, but this screen binds an account. The misleading name and comment make the code hard to follow. Rename it and fix the comment so they describe account binding, and give the response parameters clearer names. Behaviour must stay exactly the same.

In BindAccountActivity, the MSG_BINDPHONGUSER case of the handler passes msg.obj.toString() to registerFinish, and that method's comment reads 注册完成. The screen does not register anyone. On a 200 result it reads the name and password from the fields again, AES-encrypts them into AccountInfo and stays open; on any other result it toasts the server's msg. The name is probably left over from a registration screen, and it misleads anyone reading the bind flow. I'll rename it bindFinish and change the comment to 绑定帐号完成. The parameter str, in both this method and getVcodeFinish, becomes rsp, since it holds the raw server response.

This is a rename only. The JSON parsing, the result check and the exception handling stay as they are. registerFinish is private, so only its call site inside this class needs updating, but I should still check that nothing else in the class calls it. The handler's case 16 branch also logs a response and should be checked for a call to the old name. A test should confirm that a 200 reply still stores the encrypted credentials and that a non-200 reply still toasts the msg.